MainThreadUtils imports Function1, Intrinsics and the iterable helpers from short package names (jk, kk, zj) that are not the Kotlin standard library. It should build against the real kotlin-stdlib under its proper package names, so the project compiles and stays readable for maintainers.

Today the class pulls in jk.Function1, kk.Intrinsics and zj.CollectionsKt__IterablesKt. The mapping helper checks that mapper is not null, presizes an ArrayList with collectionSizeOrDefault(data, 10), then adds mapper.invoke(item) for each element in iteration order. None of that logic is wrong. The problem is that these types sit under unclear package names instead of kotlin.jvm.functions, kotlin.jvm.internal and kotlin.collections, so the file depends on names that the standard library does not provide.

I point the imports at the real packages and call collectionSizeOrDefault through the public CollectionsKt facade rather than the internal CollectionsKt__IterablesKt part class. Java callers should go through the facade, and it probably exposes this helper, though I still need to confirm that. Behaviour stays the same: the presize is the collection's size, or 10 when data is not a Collection. The same import swap has to happen in the sibling utilities that use these names. A test should pin down that the mapped list keeps the input's size and order, for both a List and a plain Iterable.